The list item composables name their content-lambda type with the short, opaque name `bw`, and build composable lambdas through `nr.K`. Other code already calls the same kind of factory as `ComposableLambdas.K`, so one concept goes by two names. Anyone reading `ListItemSurface`, `ListItemContainer` or `ListItemWithLabel` has to work out what `bw` and `nr` mean before they can follow the composition. I want the lambda type and its factory to have clear, consistent names wherever the list item code and its helpers use them. Behaviour, group keys and flag handling must stay exactly as they are.

Right now `ListItemWithLabel`, `ListItemContainer` and `ListItemSurface` all take their content as a `bw`. Every body that gets handed down, such as `LabelledRowBody`, `ContainerRowBody`, `TitleRowBody`, `OptionsRowBody`, `SliderRowBody`, `ToggleRowBody`, `SectionHeaderBody` and `GroupContentBody`, is wrapped by `nr.K(key, body, composerImpl)` before it reaches a surface, container, `nc2.a` or `r6.b`. `ActionButtonContent` already calls `ComposableLambdas.K` and stores the result in a `bw`. So the factory probably goes by two names in the codebase, and the type it returns has a name that says nothing. Even the doc comment on `ListItemWithLabel` says "keyed by nr.K", which passes the confusion straight on to the reader.

My fix is to rename rather than add anything. The type becomes `ComposableLambda` and every `nr.K` call site becomes `ComposableLambdas.K`. That matches the spelling already used in `ActionButtonContent`, so both names end up agreeing. Java has no type aliases. The alternatives would be a thin wrapper type, or keeping `bw` and only writing comments about it. A wrapper would put a second object between `K` and its callers and change what the surfaces receive. Comments would leave the opaque name in every signature. A straight rename keeps the runtime shape identical.

The part I have to be careful with is everything that must not move. Each call carries an integer group key, for example -220724012 for the labelled row, -291668271 for the container row, -1532937279 for the surface's `a4` wrapper and 537653981 for the slider. These keys identify groups across recompositions, so they stay exactly as written. The same goes for the changed-flag arithmetic: `(i2 & 14) | 384`, `((i4 >> 6) & 896) | (i4 & 14) | 3072`, and the default masks 2 and 0 passed to `ListItemSurface`. The comments explaining those bits stay valid. Only the identifiers change.

The rename reaches well past this file. The restart lambdas `ListItemWithLabelRestart`, `ListItemContainerRestart` and `ListItemSurfaceRestart` hold the content in a field and hand it back to the composable when a scope restarts. Their field and constructor types have to become `ComposableLambda`, or the recursive call no longer type-checks. The same applies to `LabelledRowBody`, `ContainerRowBody`, `SpacedIconContent` and `TextFieldContent`. In `ComposeContentLambda` there is an explicit `(bw) second` cast in case 8, plus several `nr.K` calls passed into `ListItemWithSubtitle`, `j71.d` and `yt2.l`, and all of those need updating. There are probably more references in files I haven't opened yet, so I'll search the project for every remaining use of `bw` and `nr` before calling this done. I also still need to check whether `nr` has other members that are used elsewhere.

One edge case is that `bw` and `nr` are short enough to collide with unrelated identifiers or substrings. A blind text replace is risky, so I'll rename by symbol and not by search-and-replace. I'll also keep the `ListItemWithLabel` doc comment accurate by pointing it at `ComposableLambdas.K`.

Since behaviour is meant to be unchanged, a test should pin exactly that down. `ListItemSurface`, `ListItemContainer` and `ListItemWithLabel` should still render their content once in their respective wrappers. A forced recomposition through each restart lambda should reuse the same content instance. The group keys and default masks should produce the same slot structure as before, so remembered state inside a list item survives recomposition. Compiling every dependent file is the first gate, and the composition checks come after that.